The parcelable class for a picked contact is misspelled as ParacerableContactEntry, and the typo spreads to every file that uses it. Rename it to ParcelableContactEntry everywhere, so the name reads correctly and can be found by search, with no change in behaviour.

GroupContactManager keeps selectedContacts as a list of ParacerableContactEntry. In handleResult it reads the "key_multiple_contacts_picked" parcelable array list from the result intent and falls back to an empty list when that is null. The misspelling is only in the type name. Nothing about parceling or the intent key needs to change, so this is a pure rename. The class itself is renamed along with its constructor and its CREATOR generics. The other users change to match: ContactsMultipleActivity builds the list, GroupChatActivity imports the type and casts to it in getPickedMembers, and GroupChatTest feeds a picked result.

I am not adding a deprecated alias under the old name. Nothing outside the app should need the old class, and two names would keep the confusion alive. Parcels here carry the class name alongside the values written through the CREATOR, but both ends use the new name, so the extra key and the stored fields stay the same. The existing group chat test, which sends two picked entries through the picker result, should still pass once it uses the new name. That shows the round trip still works. I should also search the rest of the project for leftover references, including ProGuard rules.